The post publishing screen calls its image picker, permission helper, progress dialog and grid spacing decoration through short, unclear names such as `b_2`, `a_2`, `d`, `.a(...)`, `.b(...)` and `.c()`. The same goes for the helper that reads a file's extension. Reading or changing the picker options, the upload progress label or the dialog lifecycle means guessing which overload does what. The screen should use the libraries' normal, descriptive public API, as other screens sharing these libraries should. Picking, compression, upload keys, progress and dismissal must behave exactly as they do now.

Right now the activity gets everything from these libraries through single-letter calls. The picker chain reads `.a(...).c(true).a(true).b(true).b(1)`. The progress dialog is built with five `.a(...)` overloads told apart only by argument type, and it is shown with `a()` and dismissed with `c()`. Media type checks go through `a_2.a`, `a_2.b()` and `a_2.c()`, and results through `media.a()`, `b()` and `c()`. Even the comment in `finishLoading` has to say "progressHud.c()" to explain that the dialog closes on success and on failure. The code works, but nobody can tell from reading it which call is compression and which is preview, or which accessor gives the compressed path.

I'm renaming each call to its descriptive library name one for one, without changing what it does. I considered two other options. One is a thin wrapper around the short names. The other is comments on each call. Both keep the unclear names at the call sites and add a layer or text that must be kept in sync. The libraries already have readable entry points (`PictureSelector`, `PictureMimeType`, `RxPermissions`, `KProgressHUD`, `GridSpacingItemDecoration`, and `FilesKt.getExtension` for the file extension), so calling them directly is the simplest fix. The qiniu upload manager and its callback types (`k`, `c_2`, `i`) stay as they are in this pass. They are a separate piece and can be handled on their own.

The risky part is the mapping, because so many calls share one name. In the picker chain, `.a(count)` becomes `maxSelectNum`, `.c(true)` becomes `compress`, `.a(true)` becomes `isCamera`, `.b(true)` becomes `previewImage`, and `.b(1)` becomes `forResult(1)`. The album/camera split is also easy to get wrong: `.a(type)` on the selector opens the gallery and `.b(type)` opens the camera. For media, `a_2.c()` is video and `a_2.b()` is image. A video result takes `getPath` and an image takes `getCompressPath`. Swapping those would upload uncompressed images or lose the video file. On the dialog, `a(2)` becomes `setAnimationSpeed`, `a(0.5f)` becomes `setDimAmount`, the string overload becomes `setLabel` (both the initial 0% label and the progress updates), and `a(false)` becomes `setCancellable(false)`. The `finishLoading` comment gets updated to name `dismiss()`.

Some edge cases need to keep working. The max select count stays `9 - images.size() + 1`, because the trailing add item is counted in `images`. Video selection stays capped at 1. The upload key stays the MD5 plus "." plus the extension, so the same video content still gets the same key. The progress label keeps scaling the fraction to a whole percent, so 0.456 shows as 45. The dialog is still built once, on the first publish, and reused after that. The `null` guard in `finishLoading` stays in place.

Other screens use the same dialog, decoration and refresh-layout calls in the same short form, including a share dialog, the login controller and the channel category list fragment. They get the same renaming so the project consistently uses one naming. The rest of the project probably still has leftover short-name calls to these libraries that need a look, and the build should catch any I miss.

A test should cover behaviour, not names. Picking images from the gallery should give compressed paths with type 2. Picking a video should give its raw path with type 3 and set `videoFile`. The select limit should follow the current image count. Publishing with a video should show the dialog, update the percent label and build the key from the MD5 and the extension. The dialog should be dismissed after both a successful submit and a failed one.